The reason picker screen, used for reporting a task or user, cancelling a task and leaving a task, is hard to follow. Its fields and locals have vague names: a plain "list" holds reason names, "listCode" holds reason codes, a counter is called "con", and a byte-reading helper uses "st" and "gc". Readers must trace usage to tell names from codes, which invites mistakes when the two parallel lists are edited together. The names should say what each holds. Behaviour, including reason order and the code sent for the chosen item, must not change. Several other activities get the same tidy-up.

Today the activity fills two parallel lists in onCreate. The static ArrayList `list` gets display names, and `listCode` gets the matching codes. The type filter picks which rows go in: "reportTaskReason", "cancelReason", "exitReason" or "reportUserReason", depending on the tag. A nested loop then sorts the pairs by the first character of each code, using `getAsc`, which returns the first byte of the string's `getBytes()`. When a pair is out of order it swaps both lists in step with remove/add calls. Finally `list` feeds the `CustomerSpinner` and its `ArrayAdapter`. The selection listener maps the position back through `listCode` to set `reason`.

The problem is only readability. Next to `listCode`, `list` says nothing about holding names. The sort is the riskiest part, because the two lists have to be mutated in the same order at every step, and vague names make it easy to touch the wrong one. `con` means nothing as a count. `st` and `gc` in `getAsc` hide that the helper takes text and reads its bytes.

I'll rename to `reasonNames` and `reasonCodes`, `con` to `count`, and in `getAsc` use `text` and `bytes`. I'll keep every statement, its order and the `static` modifiers exactly as they are. The code does suggest a bigger rewrite: the hand-rolled swap could become a list of pairs sorted with a comparator. But a comparator sort is stable, while this swap-based selection sort can reorder elements whose codes share a first character. The visible order could then shift. That makes it a behaviour change and out of scope for a rename. Making the name list non-static would also change behaviour, so it needs its own look rather than being folded in here.

Edge cases stay as they are. The order among codes with the same first byte depends on the swap sequence. `getAsc` uses the platform default charset. `substring(0, 1)` expects a non-empty code. `clear()` still runs on both lists before filling, so reopening the screen does not pile up entries in the static name list. I only need to make sure each rename catches every use, especially the two lists inside the swap block and the `position` lookup in the listener.

Ripple effects are small. Both lists and the counter are private or local, so nothing outside this class can refer to them. `getAsc` is public static, but renaming a parameter does not affect callers. The same tidy-up goes through other activities: the map screen's result list and search text, the forward screen's letter view and friend list parameter, the contact search keyword and input manager, and the recommend-friend summary string and name counter. Those are independent renames and carry the same no-behaviour-change rule.

A test should pin the output, not the names. For each tag, with a known set of types, names and codes, the spinner should show the expected names in the expected order. That includes a case with two codes sharing a first character, to lock in the current tie order. Selecting position i should set the code that was paired with the name at i. Opening the screen twice should not duplicate entries. These results should be the same before and after the rename.